Switching the HDR screen mode wipes out every GLSL shader the user has loaded, even ones that have nothing to do with HDR, such as other visual effects. Changing between OFF and PASSTHROUGH should leave other effects' shaders in place. The shader list should only change when the hdr-toys mode is being turned on or off.

Right now `apply` always writes the `glsl-shaders` property: it sets it to `shaderChain()` for `HDR_TOYS` and to an empty string for every other mode. That means picking `OFF` or `PASSTHROUGH` clears whatever shaders other features have set, even when hdr-toys was never active. The manager doesn't remember what it applied before, so it can't tell whether there is anything of its own to undo.

I'll keep the previous mode in a field named `current`, starting at `OFF`. I'll only touch `glsl-shaders` when either the new mode or `current` is `HDR_TOYS`. Turning hdr-toys off still clears the list, which means any shaders that were set alongside it are lost at that point too. Making the hdr-toys chain coexist with other shaders would take more work, and I won't take that on here. I update `current` only after the early return that is taken when `initialize()` fails. So a failed switch to `HDR_TOYS` doesn't record hdr-toys as active. The target-* properties are still set every time.

A test should cover three things. Switching from OFF to PASSTHROUGH leaves `glsl-shaders` untouched. Switching from HDR_TOYS to OFF clears it. A failed initialize doesn't change `current`.